When a user leaves the quality management system document screen while a file is still downloading, the download keeps running in the background. Leaving the screen should stop any download still in progress, so finished work does not touch a closed screen and no resources are wasted.

At present the download goes through an Rx chain that subscribes an anonymous Observer<ResponseBody>, and its onSubscribe ignores the Disposable it receives. onDestroy only calls super.onDestroy() and superFileView.onStopDisplay(), so nothing cancels the request. If the activity is destroyed mid-download, the response still arrives and the observer's callbacks probably go on to save the file and post MSG_SAVE_OK or MSG_SAVE_FAILED against an activity that is already gone. The anonymous observer also holds a reference to the activity until the stream ends.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the download may never have started. A CompositeDisposable would be overkill for one subscription. Calling dispose on an already finished stream does nothing, so no extra state tracking is needed. A test should destroy the activity during a download and confirm that no save callback or handler message follows.